Two fields in the ball-animation state have names that say nothing true about what they do, and the shot-selection code in the game screen is hard to follow because of it. The boolean called "predicted" really records whether the batter met the ball, so that the ball cannot run on to a boundary. The byte called "pendingBall" really holds the dismissal kind waiting to be written to the scorecard. Please give both names that say what they mean, and update the comments that mention them. Gameplay and scoring must behave exactly as they do now.

Today the ball-animation class keeps a boolean `predicted` and a byte `pendingBall`, and the game screen sets both directly while it judges shots. Neither name matches how the flag and the byte are used. In the animation, `!predicted` is part of the test that sets `boundaryHit` and calls `setShotType(12)` while `groundY` sits between 272 and 280. For ball 7, a true value sets `boundaryHit` once `groundY` passes 320, and a false value asks the host for animation 2 once it passes 300. In the game screen the flag goes true when kind 4 accepts input 3 or 4 and nextAnim is set to 1 or 2. It also goes true in the down-shot rules for inputs 2 to 4. It goes false when a kind-4 shot is disabled, apart from the down-shot rules for inputs 2 to 4. Taken together, it means the batter met the ball, not that anything was predicted. `batterDefended` is probably the fairest short name for that.

`pendingBall` is set to 3 in the disabled off-drive cases against delivery 0 (kind 7 with input 3 to 6, kind 10 with input 3 or 4) and against delivery 4 with kind 9. It is set to 1 when `boundaryHit` is set as the ball leaves the screen, just before the host runs appeal case 52. The comment on `dismissalKinds` already says that its -10 entries match the value this byte is reset to after each recorded ball. So it is a dismissal kind held until the ball is recorded, and `pendingDismissal` says that.

I'm choosing a plain rename, not just adding comments beside the old names, because every reader of the shot rules would still have to translate the old names. I'm also not turning the byte into an enum or named constants for the dismissal kinds. That would change how values reach `dismissalKinds` and would touch the scoring path, which goes beyond a name fix. The comments in the off-drive block, the kind-4 cases, and the javadoc on `selectShotD` that mention the old names get reworded along with the code, so text and fields agree.

Both fields are package-private. Any class in the same package can reach them, so I need a full project search for `predicted` and `pendingBall`, not only in the two files I know about. The code that copies `pendingBall` into `dismissalKinds` and resets it still needs a look, so it is renamed too. Any save or replay format that might persist these fields by name also needs a look. The search for `predicted` has to be careful, since the word may appear in unrelated identifiers or comments.

There is no intended behaviour change. Every value assigned (3, 1, true, false) and every condition around it stays the same. Only the identifiers and the wording of comments move. The one real risk is a missed reference. The compiler catches it unless some access goes through reflection or a string, which I'll check for during the search.

As for tests, the useful thing to pin down is that outcomes do not change. A disabled off drive against delivery 0 with kind 7 and input 3 should still produce a pending dismissal of 3. Kind 4 with input 3 should still mark the batter as having defended and stop the boundary in the 273 to 279 window. A ball leaving the screen with `boundaryHit` set should still give a pending dismissal of 1 and nextAnim 52. If such tests exist, they should pass with only the field names changed.